The preview screen's "space freed" runnable (PreviewFreeRunnable) no longer fits the reorganised shared code: the byte-size formatter, the media scan view model's entry points, the toast helper's call form and the loading dialog type it relies on have all moved or been renamed. It needs to build against the current shared APIs again. After a deletion it must still refresh the right media category, show the freed-size toast and close the loading dialog.

Today the runnable switches on mediaType ("media_type_doc", "media_type_bigfile", "media_type_audio", "media_type_image", "media_type_video"). For each one it calls a rescan method on MediaScanViewModel.instance, and any other value does nothing. It then shows a toast made of CoroutineUtils.formatSize(total.element) plus a fixed text suffix, passing the extra arguments 0 and 2. Last, it dismisses activity.loadingDialog if that is non-null. Several of these references now point at old locations. CoroutineUtils lives under app.common. The view model is reached through SHARED, with loadDocumentMedia, loadBigFileMedia, loadAudioMedia, loadPhotoMedia and loadVideoMedia in place of the rescan calls. The activity's dialog field is typed LoadingDialogHelper.

I'm changing the call sites rather than adding shims under the old names, so there is only one path for each operation. FreedSpaceToastRunnable, ClearSelectionRunnable, FreedSpaceRunnable and DeleteConfirmListener move to the same APIs, and the file manager activity opens some of its fields for Java access. For the toast I use the two-argument showToast. I still need to confirm that it defaults to the same duration and style that 0 and 2 gave, or the toast will look different. The switch order, the unmatched-type fallthrough and the null check on the dialog all stay as they are. A test should check three things. Each media type should trigger its matching load method, and an unknown type should trigger none. The toast text should be the formatted size followed by the suffix. The dialog should be dismissed when present, and a null dialog should cause no crash.